The event store's metrics code calls its types by names that don't say what they are. These include the snapshot, the dropped-event record and reason, the per-source group, the storage figures, the upload time window, the logger, and the popup-menu callback interface. The code is built on the data-transport and AppCompat libraries, but it never names their real types. So it is hard to check against those libraries, and every collaborator has to agree on the same unclear aliases. The handler should use the libraries' own types under their real names. Its behaviour must stay exactly the same.

SwitchTaskHandler has two apply branches chosen by kind. Kind 0 runs cleanup on a database. Any other kind builds a metrics snapshot from a cursor. On that path it reads, for each row, the log source, a reason code and a timestamp. It maps codes 0 through 6 to drop reasons. Any other code is logged under the "SQLiteEventStore" tag and kept as REASON_UNKNOWN rather than skipped. The drop is then appended to that source's list in row order. Next it wraps each source's list in an unmodifiable group and adds it to the builder. Inside a transaction it reads last_metrics_upload_ms, with endTransaction in a finally block. Used bytes are page size times page count, and the maximum comes from EventBatchConfig.DEFAULT. Last it fills in the session id and returns the snapshot.

The logic is fine. The problem is the vocabulary. The types are called metrics.MetricsSnapshot, DroppedEvent, DroppedEventGroup, StorageSize, StorageUsage, UploadState and logging.Logger. The class also implements r0_2.a_2, a name whose meaning is unclear. The code already speaks the data-transport library's language: its warning text says "LogEventDropped-Reason", and the SQL reads global_log_event_state. So the types should be the library's: ClientMetrics and its Builder, LogEventDropped and its Reason, LogSourceMetrics, StorageMetrics, GlobalMetrics, TimeWindow, and Logging. The menu callback should be PopupMenu.a_2 from AppCompat.

I could keep the local names and add thin adapters, but that leaves two names for one concept. This class casts this.extra to the builder type, and VintageLookupTask casts its callback argument to that builder type and passes it in. Both sides must name the same class, or the cast fails at runtime. Retargeting every reference straight to the library types is simpler and leaves nothing to drift. That means the enum constants, the group's DEFAULT_CAPACITY and the constructors too.

Behaviour must not move. The reason switch maps the same codes to the same constants, including the INVALID_PAYLOD spelling, which I take to be the library enum's own constant name. Unknown codes still fall to REASON_UNKNOWN after the warning. The for-loop's update clause still appends after the body, so a source's list exists before the add. The transaction still closes in finally, so a failed query propagates without leaving it open. Storage still uses the default config's maxStorageBytes, not store.config. I'm renaming types, not changing any of this.

Other files have to move with this one. MultiCallbackHandler and MultiCallbackAdapter implement the same popup-menu interface. MultiCallbackHandler also switches to Priority, EventInternal and the library Task. VintageLookupTask passes the builder into kind 1 and casts the result. DroppedEventMarker passes LogEventDropped reasons to markDropped. WorkInfoLoader moves to the WorkManager types. Some things still need a look. ClientMetrics.Builder probably needs the uploadState, droppedEvents, storageUsage and sessionId fields this code touches. UploadStateReader must return a TimeWindow. EventStore.markDropped must accept the new reason type.

A test should feed a cursor whose rows cover codes 0 through 6 plus an out-of-range code, spread over two sources. It should assert that each source's group lists its drops in row order with the expected reasons, and that the unknown code comes out as REASON_UNKNOWN. It should also check the storage figures: used bytes equal page size times page count, and the maximum equals the default config's value. Finally it should confirm that the result is a ClientMetrics carrying the provider's session id, and that a throwing upload-state query still ends the transaction.